In the language selection bottom sheet's view setup, local names mislead. The reference that holds the currently chosen language is called as if it held a dialog, and the continue button's click handler is named after a "six button". There is also a stray call to getActivityContext() whose result is thrown away. Readers misread the flow. The names should describe what each thing holds, and the useless call should go, with no change in behavior.

The view setup creates a Ref.ObjectRef seeded from getSharedPreference().getLanguage(). That same reference goes to the adapter listener (ModelActionLambda) and to the ClickHandler on tvBtnContinue, so it carries the language the user has picked. It is named dialogHolder, though, and the continue handler is named sixButtonHandler. Neither name fits. Just before the GridLayoutManager is built, getActivityContext() is called once and its result is ignored. The very next line calls it again to get the context it actually uses. I'll rename the holder to pickedLanguage and the handler to continueClickHandler. I'll also drop the lone getActivityContext() call.

Both renames are local, so only the uses in this method change. The ClickHandler constructor arguments and the listener wiring stay the same. The one thing to check is whether getActivityContext() has side effects, such as throwing when the fragment is detached. The following line still calls it, so any such check still runs, and removing the earlier call is safe for behavior. The existing comment about the holder reads better after the rename and needs no change. No new test is strictly needed. A UI test that picks a language and presses continue, then checks the saved language, would pin the wiring down.